The Robolectric test classes each carry their own copy of the same helpers. Starting an activity from an intent and simulating a pull on a pull-to-refresh list are written out separately in several test classes, and the pull helpers have already drifted apart. One version only calls the plain refresh listener. The other also marks the list as refreshing and handles the two-way listener for pull-down and pull-up. I want one shared, fuller version that every job test uses, so that pulls behave the same everywhere.

Right now ShowJobsTest defines its own static start(Class, Intent), which builds and sets up the activity through Robolectric.buildActivity. It also has its own pull(PullToRefreshListView, boolean). That pull sets the list refreshing, then uses reflection on PullToRefreshBase to read mOnRefreshListener2 and mOnRefreshListener. It calls onPullDownToRefresh or onPullUpToRefresh on the two-way listener, or onRefresh on the plain one if no two-way listener is set. HomeJobsTest has a narrower pull that only reads mOnRefreshListener and never sets the refreshing state. UserJobsTest also repeats start. These copies drift, and the narrower one does not exercise screens that set a two-way listener.

I'll move start and the two-argument pull into AppTestBase as public statics. The ShowJobsTest version goes there because it already covers both listener kinds. The copies can then be deleted, and the Robolectric, PullToRefreshBase and Field imports in ShowJobsTest become unused, so they go too. HomeJobsTest's call sites change to pull(hl, true), since its screens pull down.

CameraJobsTest keeps its own start, because it records each controller in SCREENS. It has the same signature as the inherited static, so it hides the base method instead of overriding it. Reducing visibility is not allowed when hiding, so it must become public.

UserJobsTest still calls a pull taking a View. That is probably a different helper and needs a check so it still resolves. Its UserCenterActivity checks also look timing-sensitive, so they should wait rather than assert at once. The existing page-1 and page-2 row counts should keep passing with the shared helpers.